The compass activity's test class leaves several user-facing behaviours unchecked, so regressions in them would go unnoticed. Nothing verifies that starting without location permission asks for it and starts no updates. Nothing checks that with GPS off, the "Location not available, Open GPS?" prompt appears and its positive button opens the location source settings. Nothing checks that the azimuth button shows the chosen direction label, that a long press on it does not count as a click, or that the rate dialog waits for its count. I want tests for each of these, with the repeated setup boilerplate cut down.

The test class drives the compass activity through Robolectric. It has helpers for touching and tapping views, and a drawnBubble helper that draws a level view into a plain Canvas and pulls the first drawn circle out of the ShadowLegacyCanvas. Two location tests grant the fine and coarse location permissions with the same two-line call on the application shadow. Several behaviours have no coverage at all. These are the permission request path, the GPS-disabled prompt, the text drawn on the azimuth button, long-press handling, and the rate-count countdown on back press.

For the drawn text check I want the shadow canvas itself, not only its first circle. So I'll split drawnBubble into a general drawn(view) that returns the extracted ShadowLegacyCanvas, and keep drawnBubble as a thin wrapper over it. That way the existing bubble tests stay as they are. In the azimuth test, after tapping arrow_right and then button_azimuth, the target incline is 90. So the button should draw "E", and I read it with getDrawnTextEvent(0).text. I considered adding a separate accessor on the button, but drawing through the canvas checks what the user actually sees.

The permission grant is about to be needed a third time, so I'll pull it into a grantLocation helper and use it in the two existing tests as well. The no-permission test starts without granting anything. It asserts that the last requested permission's first entry starts with "android.permission.ACCESS_" and that no location listeners are registered. I check only the prefix on purpose, because the activity may ask for fine or coarse first, and the test shouldn't pin that order.

For GPS off, I grant permission, disable GPS_PROVIDER on the shadow location manager and start. Then ShadowAlertDialog.getLatestAlertDialog should have the title "Location not available, Open GPS?". Clicking BUTTON_POSITIVE and idling the main looper should produce a started activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. The idle matters because the click handler may post its work. That adds imports for AlertDialog, Settings and ShadowAlertDialog.

For the long press I send ACTION_DOWN on button_azimuth, sleep 550 ms, then send ACTION_UP, and expect the target incline to stay 0. Sleeping on the real clock is a bit crude. It relies on the button measuring press duration from event or system time rather than the Robolectric scheduler, so it needs a look to confirm the activity's long-press threshold sits below 550 ms and is timed that way. If it isn't, the test won't prove anything, and I'd have to advance the looper clock instead.

For the rate dialog I set the rate count to 3, start, and press back. The activity should finish directly without a dialog, and the count should drop to 2. That pins down both the decrement and that the dialog stays hidden while the count is above its threshold. No production code changes here, only tests.